Downloads can end without the caller learning how they ended. A dropped connection or socket error leaves the download stuck in its in-progress state with no failure reported. A server that sends no content length never gets a completed status. Cancelling or replacing a download for a URL can also drop that URL's callback. Listeners need reliable success and failure results.

Right now the read loop stops only when `input.read` returns -1. The `SocketException | InterruptedIOException` handler just logs, so `downloadInfo.status` stays 64 and no error goes out. In the guarded final block, status becomes 8 only when the file length on disk equals `total`. So a response with `total <= 0` never reaches success. Also, `removeCallback(downloadInfo.url)` sits outside that block and runs on every path. That means a cancelled or superseded download probably removes the callback that a newer download of the same URL depends on.

I plan to have the socket/interrupt handler set status 16 and store the exception in `error`, the same way the generic handler records failure. A cancelled transfer still skips the final status block, so cancellation does not send an error. Inside that block, success also covers `total <= 0` when the status is still 64. A failure already set to 16 is not turned into success. I will move `removeCallback` into the block so it runs only for a download that was not replaced or cancelled. I will also check `Thread.currentThread().isInterrupted()` after each read, so a cancel stops the loop even when the stream does not throw. Tests should check four things: a socket error gives status 16 with `error` set, an unknown-length download ends at 8, a cancel sends neither, and a cancel leaves the URL's callback registered.